EmiFragment disables its whole view tree through its own helper in two places: when there is no network connection, and when a bank-details response fails with a retry count other than 8. That logic should come from one shared app-wide helper, so every payment screen disables its views the same way and behaviour cannot drift between copies.

In EmiFragment, two code paths switch off the entire view tree by calling the fragment's own setViewEnabled(getView(), false). The first runs when AppHelper.isNetworkAvailable reports no connection. The second runs in the response handling when getMaxRetries() is not 8, just before showResponseMessages(null) and selectPaymentOption(). This disable-everything routine is general. It probably exists in similar form in other payment fragments, so it belongs in AppHelper, which already holds the network check. I'll call AppHelper.setViewTreeEnabled at both sites and leave the conditions and the surrounding calls as they are.

I still need to check that the shared helper walks child views recursively and returns safely when getView() is null, as the local one presumably did. I also need to check whether setViewEnabled has callers other than these two, and remove it if none remain. A test should confirm that with no network, and with a failed response where the retry count is not 8, the fragment's root and nested children all end up disabled.